The consume callback in BillingClientPurchase walks purchaseData with a raw Iterator and casts every entry to a raw Map.Entry. This causes unchecked warnings and hides the map's real types. The loops should be type-safe and warning-free, with no change in which entries are removed or logged.

In onConsumeResponse, when the result code is OK, the code iterates purchaseData.entrySet() with a raw Iterator. It casts each next() result with (Map.Entry) into a Map.Entry<String,Purchase>. The first loop matches entries by purchase token against outToken, because the callback returns only the token. A second loop reuses the same variable, it, to log the orders still waiting to be consumed. The raw type is why the cast is needed and why the compiler warns. It also means a wrong element type would only fail at runtime.

I will declare it as Iterator<Map.Entry<String, Purchase>> and drop both casts. Because it is reassigned from purchaseData.entrySet().iterator() for the logging loop, one typed declaration covers both loops. I keep the explicit iterator instead of switching to a for-each loop, because the first loop probably removes matched entries through it. Behavior should not change, so the only check is that it still compiles cleanly.